The collection helpers in CollectionUtilsKt depend on two project-internal helpers: Checks for parameter null checks and ReflectionUtil for building single-element lists. The Kotlin runtime, which the file already imports from, provides both. Because of these extra dependencies, the class cannot be reused or moved without pulling in unrelated modules. The helpers should depend only on the Kotlin standard library and the JDK. Null-check failures should name the offending parameter in the usual Kotlin way. joinTo, plus and toList should otherwise behave exactly as they do now, including toList's single-element and empty results.

Right now joinTo, plus and toList begin by passing each non-null argument to Checks.checkNotNull with a name string. For receiver-style arguments that name is "<this>", and for the others it is the parameter name. toList, and the later branch that inspects destination2, wrap a lone element with ReflectionUtil.listOf. The file already imports CollectionsKt and Function1 from the Kotlin runtime, so every other operation here is plain Kotlin or JDK. Besides app.util.AppUtils, only checks.Checks and common.ReflectionUtil tie this utility class to the rest of the project.

Kotlin already ships the exact equivalents. Intrinsics.checkNotNullParameter takes the same value and name pair and throws the standard Kotlin null-parameter exception. CollectionsKt.listOf(element) returns an immutable single-element list, which matches what the comment in toList warns callers about: results are not guaranteed to be ArrayList or mutable. I'm choosing Intrinsics.checkNotNullParameter over checkNotNull or checkNotNullExpressionValue because these are parameters, and the parameter variant produces the message form Kotlin callers expect. I'll keep the existing name strings, including "<this>" for list and iterable, so failure messages still identify the argument. I'm not adding checks where none exist today. joinTo, for example, doesn't check elements or buffer, and I'll leave that alone.

One behavioural difference could show up. Whatever Checks.checkNotNull threw, and its message format, may differ from the Kotlin exception type. Callers or tests that catch a specific exception class need a look. Likewise, ReflectionUtil.listOf might have returned something other than a plain immutable singleton, so I should check whether any caller mutates or casts the one-element result. Once the imports are gone, I should also search for other users of Checks and ReflectionUtil. If this was their last user, they may be removable. That's a separate decision.

Tests should cover these points. toList on an empty collection, a single-element List, a single-element non-List collection, and a larger collection returns the same contents as before, and the single-element case returns an unmodifiable list. plus still yields list followed by elements. Passing null for each checked argument raises the Kotlin null-parameter exception naming the right parameter, with "<this>" for receiver-style arguments. joinTo's truncation output stays unchanged.